The shared base activity has a helper called setFooterVisible, but all it does is show or hide the content progress indicator. Callers like the travel card, add-travel-card and insurance coverage screens read as if they toggled a footer, which misleads anyone maintaining them. The helper's name should match what it actually does.

In NoNavBaseBindingActivity, setFooterVisible(visible) only flips views.contentProgress between VISIBLE and GONE. In TravelCardActivity it is called in onResume before refreshing cards, in the observers on allTravelCards and travelCardForId once data arrives, and around the screenshot-and-share flow in shareTravelCards, where the finally block hides it again. Every one of these calls is about a loading spinner, not a footer, so the name is the whole problem. I'll rename it to setProgressVisible and leave the behaviour exactly as it is.

A pure rename is the right scope. I could add a separate progress helper and deprecate the old one, but that would keep two names for one view. Because this is a public member of the base class, every subclass that calls it has to change together: TravelCardActivity, AddTravelCardActivity and InsuranceCoverageActivity. Other subclasses probably call it too, so I should search the project before compiling. There is no logic change to test. A build that compiles, plus checking that the spinner still shows during refresh and hides afterwards, is enough.